The operator DTO's getter for its carrier is misspelled as getTransportistDTO, unlike the rest of the Transportista naming. I want the accessor to read getTransportistaDTO everywhere it is used, so the API is consistent, easy to find, and not a recurring source of confusion.

OperadorAssembler.obtieneOperadorVO builds an OperadorVO from an OperadorDTO. It passes operadorDTO.getTransportistDTO() into TransportistaAssembler.obtieneTransportistaVO. The getter name drops the "a" that every other Transportista identifier has. The DAO's filtering loop uses the same misspelled getter when it compares transNombre values. I am renaming the accessor on OperadorDTO to getTransportistaDTO, and probably the setter and backing field too. Adding an alias instead would leave two names for one property, so I am not doing that.

Because Java resolves names at compile time, every caller has to move together: this assembler, OperadorDAOImpl, and any other users. I still need to look for the property name in Hibernate mappings, HQL or criteria strings, and JSP/EL expressions, since the compiler will not catch those. Behavior should not change. A test that assembles an OperadorVO from a DTO with a carrier set should confirm that the TransportistaVO is still populated.